Schedule rows get recycled as the list scrolls, and a recycled row carries over state from the event it last showed. An upcoming event can appear with the dark "ended" overlay and the ended badge. It can also show a stale live badge or a pulse, or have its time banner missing even though it is not on the favorites screen. Each row should show exactly what its own event calls for: ended, live, or upcoming. On the regular schedule the time banner should be visible. A wrongly shaded or badged row gives users false information about what is on now.

In the ViewHolder's fillView, the time banner is only ever set to GONE, on the favorites screen and in the ended case. Nothing makes it visible again. The eventTimeStatus switch has two cases. Case 0 shows the ended badge, hides the live badge, sets the dark_transparent background and stops the pulse. Case 1 starts the pulse and shows the live badge. Any other status skips both cases, so the badges, background and pulse animation keep whatever the recycled view last had. Case 1 also never restores the background, so a row that was last "ended" stays dark when it becomes live. The doc comment even says statuses other than 0 and 1 leave the badges and animation untouched. That is the bug.

I could add a full reset in each case. Instead I'll reset the background to R.color.schedule_item_background once, before the switch, so every status starts clean and case 0 overrides it. I'll add a default branch that hides both badges and calls addLiveEventPulseEffect(false). For the banner, I'll add an else that sets it VISIBLE when eventLayoutFavorite is false. That guard still requires a non-null programEvent and banner, so a null event leaves the banner alone, as it does now. I'll update the doc comment to say that any other status means upcoming. The step in case 0 that hides the time layout stays as it is, and the banner is reset at the top of each fill anyway.

The test should fill one holder with status 0 and then again with status 2, using eventLayoutFavorite false. It should then check that the ended badge is GONE, the time layout is VISIBLE, and the main layout's ColorDrawable color matches schedule_item_background. It should also check the existing favorite-screen case, where the banner stays GONE.